The service-jobs tests cover only one share path: a page opened by an iting link asks util.share for one channel, and the system share sheet gets its content. Two behaviours have no tests. A page that asks for several channels should open the app's share panel listing exactly those channels, each under its own title, in the order the page gave. A page whose config the server answers with ret 998 should reach the config's error path. Without tests, either behaviour can break unnoticed. The tests should drive the real screen against the capture proxy's answers.

Today the test class opens a page through an iting link, gets the JS SDK configured, and calls util.share. It then asserts on the intent sent to the system share sheet: its subject and its text. That is the "more" channel alone. When a page names several channels, a different code path runs: a share panel dialog with a grid of channel cells. None of that path is exercised. The config call also always gets a successful answer in these tests, so nothing covers what the page sees when check_js_api rejects it.

For the panel I plan to reuse the existing helpers: openThePage, callSdk, callbackScript, and the proxy's answers map. The config call gets a ret 0 answer from the proxy. I check that the config callback reports ret 0 so a later failure can't be blamed on an unconfigured page. Then util.share is called with channel set to weixin, qzone and qq. Rather than go looking for the dialog through the activity, I can rely on Robolectric's ShadowDialog.getLatestDialog. I wait with idleUntil until it is a ShareDialog and showing. After that I idle once more so the grid's adapter has laid out its children, because a freshly shown dialog may not have populated its GridView yet.

The grid is found by HostResourceIds.host_share_grid. Each cell's title is found by R.id.host_tv_share_dst, so the test needs imports for both, plus GridView and TextView. The child count should be exactly 3: the panel must list just the page's channels and not the app's full default set. I collect the three titles into an array and compare its string form to the expected labels 微信好友, QQ空间 and QQ好友. That pins both the order and that qzone and qq each get their own title. A panel that reused one label for both QQ entries, or reordered them, would fail. Reading from getChildAt relies on all three cells being laid out. With only three items that is probably fine, but the extra idle is there for that reason.

For the error path, the proxy answers check_js_api with ret 998 and the message "over the limit". The page's config goes through CommonRequestM to the server. The assertion is that the config callback comes back with ret -1 and a msg containing "verify failed". I use contains rather than equality so the wording around it can vary. I include the whole answer in the assertion message so a failure shows what the page actually got. This pins that a 998 answer isn't swallowed or treated as success. It is worth confirming in CommonRequestM that ret 998 is routed to the error callback and not intercepted by some global handler first. If it is intercepted, this test will show it.

Each test uses its own appId, room-panel and room-998. That probably keeps any config result cached per app from leaking between the two tests. I still need to check whether the proxy's answers map is reset between tests. If it isn't, setting the path in each test before calling config still gives the right answer, because put overwrites.

The class javadoc lists what the service jobs cover, so I extend the share-service item to mention the panel for several channels and the ret 998 config error. No production code needs to change. If either test fails, it points at a real gap in the app's behaviour.